The survey onboarding view model stores values under names that do not match what they hold. The current-weight screen writes into fields named for the target weight. The target-weight screen writes into fields named `achieveInWeek`, which sounds like a speed or a period. Meanwhile the survey's real `achieveInWeek` comes from the target period. This has made the survey screens and the submission hard to read and easy to wire up wrongly. The names should say what each value is, and what gets submitted as weight, target weight and period must stay exactly as it is today.

Today `targetWeight` and `targetWeightDecimal` hold the user's current weight. They are bound by `SurveyCurrentWeightView` and sent to `postSurvey` as `weight`. `achieveInWeek` and `achieveInWeekDecimal` hold the goal weight. They are bound by `SurveyTargetWeightScreen` and sent as `targetWeight`, while the `achieveInWeek` argument really comes from `targetPeriod.value.toWeeks()`. The KDoc already has to explain the +30 offset in terms of these wrong names. Earlier naming mix-ups are probably the cause. The data flow is correct, but every reader has to translate the names.

I want to rename by meaning. The current weight pair becomes `currentWeight`/`currentWeightDecimal`. The goal pair takes the now-free `targetWeight`/`targetWeightDecimal`. `achieveInWeek` is left only as the `postSurvey` parameter. I could add comments instead, or give the goal pair a fresh name and leave `targetWeight` alone. Either way, a field called `targetWeight` would still hold the current weight, which is the core confusion. So I accept the riskier swap. The catch is that reusing `targetWeight` with a new meaning still compiles wherever an old reference remains. Any place that bound the old `targetWeight` would quietly start reading or writing the goal weight instead of the current one. I have to move both survey screens in the same change: the current-weight view to `currentWeight`, and the target-weight screen to `targetWeight`. I also need to search the project for every other use of these fields and of `achieveInWeek*`.

The defaults stay at index 15 with decimal 0, and the +30 and string-to-float formatting stay unchanged, so the submitted values should be identical. A test should set distinct values on each screen's fields. It should then check that `postSurvey` gets the current-weight value plus 30 as `weight` and the goal value plus 30 as `targetWeight`, and that with untouched defaults both come out as 45.0. It should also check that when `skipTargets` is true, both `targetWeight` and `achieveInWeek` are null.